Kotlin code that saves settings such as the Claude model name can't hand these settings edit steps straight to dataStore.edit. They only take a raw Function2 plus an explicit Continuation. Callers should be able to build an edit step from the value alone and pass it as a typed lambda.

SetClaudeModel extends SuspendLambda and implements the raw Function2. Its only constructor takes the String value and a Continuation, which it passes as the second argument to super(2, $completion). A Kotlin caller that wants an edit lambda for dataStore.edit has no completion to give at construction time, because invoke binds a fresh instance via create later. The raw Function2 also gives Kotlin no usable parameter types, so type checking at the call site fails or needs casts. Parameterizing it as Function2<Object, Object, Object> keeps the erasure the same, so the existing invoke and invokeSuspend stay as they are.

I'm adding a one-argument constructor that delegates with a null completion. I'm not changing the existing constructor, because create probably still uses it. The same pattern applies to every sibling edit step, and the long and boolean ones take their own value type. A test should build each step from a value only, run it through edit, and check the stored key. For the Claude model, blank input should be replaced and " haiku " should be kept with its spaces.